The rock-paper-scissors hand lookup switches on bare integers (0–5) to mean dragon, tiger, dog, cat, hamster and rabbit. Nobody can tell which number is which pet, and a mismatch with other pet-type code would silently show the wrong hand art. The cases should read as named pet types.

Right now the switch on petType in RockPaperScissorsGame picks from catHands, dogHands, tigerHands, dragonHands, rabbitHands or hamsterHands with the literals 3, 2, 1, 0, 5 and 4. The same numbering is scattered as raw ints through ChoosePetDialog, FacebookPictures, the shop's Pets page and PetAnimLoader. PetAnimLoader also switches on ages 0 through 4. Nothing ties these values to a pet, so a reader has to cross-reference the files to work out the mapping.

I'll switch to named int constants in the pet package (PetType, next to PetAge) and not to a Java enum. The case labels need compile-time constants, and petType, AddIcon's idx and the FacebookPictures ids are all plain ints, so constants keep every signature and stored value as it is. The values must match the existing literals exactly: dragon 0, tiger 1, dog 2, cat 3, hamster 4, rabbit 5. The default branch stays. Each affected file needs the import. A test should check that each constant still selects the same hand array, picture and animation path as its old number.